When swiping back, the screen underneath the current activity should show the previous activity's content, but nothing draws it yet. Also, the shared callbacks instance starts out null, so lookups that dereference it can crash unless something assigns it first. Both need fixing so swipe-back works reliably.

Right now `instance` is declared without an initializer, and its own comment warns that it must be set before SwipeBackListener.a() runs because getStacks dereferences it. If a swipe starts before anything assigns it, that is a null dereference. Giving the field an eager `new SwipeBackCallbacks()` removes the ordering requirement. It is probably simpler than adding null checks at each use. Whatever currently assigns or registers the instance still needs a look so it does not replace or double-register this object.

Once a() has resolved `previousActivity`, the activity at the index of the current activity minus one, or null when there is none, the listener still has no way to render it. I'm adding a draw(Canvas) method that asks the previous activity's decor view to draw itself, and does nothing when `previousActivity` is null. Reusing the cached reference from a() avoids walking the stack again, but it only means something if a() has run first. Callers in other files must call draw while the swipe is rendering. A test should check that draw leaves the canvas untouched when no previous activity exists, and that it draws the earlier activity's window after a() returns true.